When a user has no stored profile icon, the Mine screen falls back to a fixed external image link instead of the app's own server. The fallback should come from our server's default avatar, and the profile test should confirm that this avatar actually appears, not just the loading placeholder.

In `initView`, `MineFragment` passes a hard-coded third-party URL to `loadCircle` whenever the stored icon is empty. That link probably never loads in the test environment. As a result, the profile test asserts that the centre of `img_head` equals the centre of an `ImageView` showing `ic_image_loading`. In effect, it pins the avatar staying on the placeholder. Once the fallback points at the server's `/img/avatar.png` through `BaseApi.getBase_path`, that assertion becomes wrong.

The test should wait until the head's centre differs from the placeholder's. An immediate assertion would race the asynchronous image load, so I'll use `waitUntil` with a readable description. I'll also hold `img_head` in a local variable so the lambda can read it. This check only proves that something other than the placeholder was drawn, not that it is the server's image, but that is enough to catch a broken fallback.

Separately, the `isFinishing` guard belongs in `BaseActivity` before `initData`, rather than in `MerchandiseActivity.initData`.